The review text box should screen out unwanted characters, cap the line count and cap the length, but these input filters do not appear to reach the field the user actually types into. Reviews need these limits enforced on real typing so that stray characters and overlong text are blocked.

Right now ReviewTextView assigns its filter array to binding.editText. That array is CharacterInputFilter, then LineLimitFilter(lineCounter), then InputFilter.LengthFilter(lineCounter.startLines). binding.editText is probably a wrapper view, and the editable field inside it is finalHolder.etFinal. If so, filters set on the wrapper never see keystrokes. I will move the array onto binding.editText.finalHolder.etFinal and swap CharacterInputFilter for NoControlCharFilter. That way the first filter strips control characters rather than applying whatever CharacterInputFilter allowed. The imports change to match.

I keep the order the existing comment describes: character filter first, then the line limit, then the length cap. Each filter then sees the output of the one before it. LineLimitFilter still shares lineCounter with the rest of the view. A test should type or paste text containing control characters and newlines into the inner field. It should check that the control characters are dropped, that lines stop at the limit, and that length stops at startLines. Other places that set filters on binding.editText still need a look.